When a download probe or an HTTP probe has no stored DNS/connect data for its URL, it tries to resolve the whole URL string as a hostname. That lookup fails, so the probe reports no address. The download probe also never releases its HTTP response, and the HTTP probe does not release it on a non-success status. Both leak connections across repeated probes. Probes should report the resolved address of the URL's host and should release every response they obtain, whatever the outcome.

In ProbeDownloadTask the fallback path runs when ReportInfoStore.getReportInfo(url) returns null. It then calls InetAddress.getAllByName(url) on the full URL, scheme and path included. That is not a hostname, so the lookup presumably throws and inetAddressList, probeRequest.inetAddress and probeResponse.inetAddress stay unset. The fix is to parse the URL and resolve only its host. The file already depends on okhttp3, so HttpUrl.get(url).host() is the natural parser. It is also the one OkHttp uses for the request itself, which keeps the host we resolve consistent with the host we connected to. HttpUrl.get throws on a malformed URL, but that call sits inside the existing try around the lookup. I still need to confirm that catch handles it like a failed lookup. ProbeHttpTask has the identical fallback and needs the same correction.

On resources, the Response in ProbeDownloadTask is a local inside the try, so the finally block cannot reach it. I'll hoist it to a null-initialized variable before the try and close it in finally when non-null, ahead of cancelling the watchdog future. Closing in finally covers success, a non-success status, and an exception thrown mid-read. In ProbeHttpTask the only gap I'm closing is the non-success branch, where the body is never read, so I'll close it there. Whether the success path there already consumes and closes the body needs a separate look.

A test should probe an unreachable or non-success endpoint with an empty report store. It should assert that inetAddress is populated from the host alone. It should also assert that the response is closed in both the success and error paths.